When the splash screen finishes, it opens the lock screen (for first-time setup or when an ad is due) or the hidden video folder screen. The back stack is not reliably cleared. After this handoff, pressing back can return the user to the splash screen or to stale screens. The next screen should start as a fresh task, so that back cannot return to the splash.

In each of the three branches of SplashNavigationTask's run, the intent gets CLEAR_TOP and then a second call, setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped right after it is added. CLEAR_TASK on its own also does nothing. Android only honours it when FLAG_ACTIVITY_NEW_TASK is set too. So the task is never cleared, and the splash and anything under it stay on the stack.

The fix is to replace that second setFlags with addFlags(NEW_TASK | CLEAR_TASK) in all three branches. That keeps the earlier CLEAR_TOP and makes the clear actually take effect. The video branch starts with setFlags(CLEAR_TOP) rather than addFlags. That is harmless because it is the first flag call on a fresh intent, so I leave it. The INIT_PASSWORD extra on the setup path is unaffected.

It is probably worth checking whether anything after these calls finishes the splash, and whether any later screen relied on the splash being on the stack. A test should launch each branch and confirm the started intent carries NEW_TASK and CLEAR_TASK, and that back from the target screen exits the app rather than showing the splash.